The image-loading worker carries a few throwaway locals that only hold a value for a line or two: the URL, the decoded bitmap, and the thread object in the view that starts it. They add noise without adding meaning. Tidy this up so the loader reads more directly, with no change in what it downloads, caches or reports back.

Right now `ImageLoader.run()` declares `picUrl` at the top, sets it once, and uses it only to open the connection. It also declares `bitmap` as null, fills it from `BitmapFactory.decodeFile` on the cached file, and immediately copies it into `r.bitmap`. The `Bitmap` import exists only for that local. In `AsyncImageView`, a `Thread t` is created and started, and `t` is never used again. None of these names is read anywhere else, so I can inline each one. I open the connection straight from `new URL(imgLocation)`, assign the decode result directly to `r.bitmap`, drop the unused import, and start the thread without naming it.

I need to keep the ordering intact. The decode still happens inside the inner try, though now after the `Result` is built rather than before, so a decode exception is still caught by the same `catch`. The map entry is still set before the network work. A test should confirm that a successful load still delivers a `Result` with the bitmap and location. It should also confirm that a failed decode still takes the existing catch path.